Deleting a policy route table leaves behind any policy route rules that point at it. Those rules stay in the database and keep appearing in the virtual router's pushed config, where they reference a table that no longer exists. When a table is deleted, the rules routed by it should go away too, both in the database and in the router config.

Today PolicyRouteRuleVO keeps tableUuid as a plain column with no relationship to PolicyRouteTableVO. Deleting a table already removes its route entries and its PolicyRouteTableVRouterRefVO rows, and the test checks that the table uuid drops out of the VR's last config. Rules in a rule set that route by that table are left dangling, though. I could delete them by hand in the table-deletion flow. Declaring a cascading foreign key on tableUuid, using @ForeignKey with parentEntityClass PolicyRouteTableVO and onDeleteAction CASCADE, is simpler. It ties the rules' lifetime to the table in one place, and I'll update the class comment to say so. I should confirm that the schema side of the foreign key is generated or migrated properly, and that no existing rows already hold orphaned tableUuids.

In the table-deletion test I'll create a rule in a new rule set on VR with ruleNumber 1200, bound to the table, before deleting it. The test should then pin down two things: the rule's VO is gone after deletion, and the VR's last config no longer contains "ruleNumber":1200. The second check matters because it shows the router config is rebuilt without the cascaded rule.